The order detail screen shows the wrong status titles. A cancelled order is rendered with the "ready" title as both its item name and its note, right next to the cancellation description, so the screen contradicts itself. An order in preparation shows the preparing title, but it should show the ready title. Cancelled orders should carry the cancelled title wherever the cancellation text appears, and preparing orders should show the ready title. The presenter also refers to Kotlin's unit type under an unclear name, `u`, and should use the standard `kotlin.Unit` instead.

In OrderDetailPresenter, renderReadyOrder calls showItemName and showNote with orderStatusStringService.readyTitle(). Between those calls it hides the date and shows orderStatusLabel() as the total, and last it calls showPickupTime with cancellationDescription(). The cancellation description is the clue: this path is reached for cancelled orders, so pairing it with the ready title is the bug. I'm keeping the method name and its menu-type switch as they are. Renaming it or reworking the dispatch is a bigger change than I need. I'll switch both title calls to cancelledTitle() and add a short comment explaining why a method called "ready" shows cancelled text. renderPreparingOrder currently uses preparingTitle() for the item name, and it should use readyTitle(). I'm only changing the item name there; the per-menu-type labels stay as they are. I should confirm that cancelledTitle() exists on the string service and that preparingTitle() has no other callers that now depend on it.

The other fix is the unit type. The presenter imports `kotlin.u` and uses `u` / `u.a` in ReviewRequestAction, which implements Function0. I'll import kotlin.Unit, declare Function0<Unit>, and return Unit.INSTANCE from invoke(). CollectionInstructionsFragment has the same stray `kotlin.u` declaration and gets the same fix. The rest of the project probably needs a search for any other `kotlin.u` references.

For tests, the presenter's view mock should show that a cancelled order calls showItemName and showNote with the cancelled title and showPickupTime with the cancellation description. A preparing order should call showItemName with the ready title. Each menu type in the two switch maps should be covered, so the title doesn't depend on which branch runs. Triggering the review action should still call runReview().